In the CSV import dialog, the first radio button's height is the hard-coded value 26, while the second radio button and the Ok button use `rowheight`. If `rowheight` is changed, the first option gets out of step with the rest. The layout calls also carry needless `(int)` casts on integer values. The dialog's rows should all size from the same value, and the calls should read cleanly.

In the view, `rb1`, `rb2` and `b1` are placed with `setBounds`. Every argument carries an `(int)` cast, even on plain integer literals and expressions built from `rowheight`. Those casts do nothing, since the values are probably already ints. The real problem is in `rb1`. Its height is the literal 26, while `rb2` is placed at `5 + rowheight + 5` and sized with `rowheight`. The vertical placement already assumes the first row is `rowheight` tall, so if `rowheight` is anything but 26 the first button is drawn at the wrong size relative to the row spacing.

I'll drop the casts in all three calls and use `rowheight` as the height of `rb1`. The x, y and width values stay as they are. I'd rather not pull the other numbers out into named constants, because that is a bigger change than this problem needs. I should check that `rowheight` is an int field, since without the casts the calls won't compile otherwise. If it is currently 26, nothing changes on screen. There is no real logic to test, but a quick look at the dialog, or a check that the bounds of `rb1` and `rb2` have equal heights, would confirm the fix.